EncodeManager still imports its listener, handler and encoder types from app.main.core.publish, which the rest of the publish code has moved away from, so it probably no longer builds. Its picture/video routing should also match UploadManager, so encoding and upload route a task the same way.

EncodeManager imports UploadListener, EncodeHandler, PicEncodeImpl and VideoEncodeImpl from app.main.core.publish. UploadManager now takes UploadListener from app.publish and its uploaders from other packages, so these old imports are probably stale. I will import UploadListener from app.publish. I will bring in app.upload.task2's UploadListener, DefaultUploadTask and ClipUploadTask under the old names EncodeHandler, PicEncodeImpl and VideoEncodeImpl. Aliasing keeps the object declaration, the mPicEncodeImpl/mVideoEncodeImpl fields and every call site as they are, instead of renaming them all through the file. I still need to check that those task2 types fit how they are used here, including EncodeManager implementing EncodeHandler.

selectImpl now tests info.params.pictures. UploadManager routes on params.tags, so I will switch this check to params.tags.isNullOrEmpty(). A null list and an empty list both go to mVideoEncodeImpl, and that matches UploadManager, where null counts as empty. A test should confirm that a task with non-empty tags selects mPicEncodeImpl, and that null or empty tags select mVideoEncodeImpl.